The terms-of-service screen calls helpers by names that don't match what the rest of the app now uses. It uses an unclear action-bar call for the up button, outdated session methods for request parameters and the API URL, and a stale failure callback name. The screen must build and behave as before, in step with the renamed shared APIs.

Right now TosActivity turns on the toolbar's up arrow through a one-letter `u(true)` call on the support action bar. It builds the "tos" request body from `appSession.getBaseParams()` and the endpoint from `appSession.getApiUrl("get")`. It overrides `onFailure` on `ApiClient.ApiCallback`. The shared session and callback types appear to be moving to `buildRequestParams`, `buildApiUrl` and `onError`, and the other screens are being brought in line the same way. If this screen keeps the old names it probably won't compile, or its error override won't be called.

The fix is a straight rename. The up button uses `setDisplayHomeAsUpEnabled(true)`, the session calls and callback take their new names, and the logic stays the same. The failure path must still open `toAbsoluteUrl("tos")` through `openLink` and close the screen without a dialog. A test should check three things: the request still sends `requests[0]=tos` to the "get" endpoint, a failure still falls back to the external page, and the up arrow still shows.